The IM data classes (TImChatter, TImMessage, TImPage, TImChatterPage) and other generated structs such as TSalary and TReadingroomOrder still use the older serialization library names: Message, FieldDescriptor and ListMetadata. The library now exposes these as Message2, FieldMeta and ListMeta. Port these classes to the current API so they compile against it. Wire format and field layout must not change.

TImChatter implements Message and declares _META as an array of FieldDescriptor entries. Each entry pairs a type byte with a field id: ids 1 and 2 are strings (type 11), id 3 is type 10, read with readI64, and id 4 is type 6, read with readI16. Its read() loop keeps the result of readFieldBegin() in a FieldDescriptor and stops when the type is 0. The sibling page classes do the same, and they also use ListMetadata around their list fields. The library's names are now Message2, FieldMeta and ListMeta, so these references need to move to the new names.

I'll make it a pure rename. The imports, the implements clause, the _META element type and constructor calls, and the local variable in read() change names. The type bytes, field ids, order, serialVersionUID and the read/write logic stay exactly as they are. I'm not adding an adapter or subclass to keep the old names alive, since that would just carry both APIs along. I should probably check that FieldMeta still exposes a public type field and a (byte, int) constructor, and that readFieldBegin() and readListBegin() return the new types. A test should round-trip a TImChatter and a TImChatterPage through BinaryProtocol and confirm that every field, including the i64 and i16 ones, comes back unchanged.